The J09 navigation-menu screen test stops at opening the navigation detail settings screen and only checks that it is not finishing. Two screens reached from this menu path are never opened by any test: the map cache capacity screen, reached from detail settings, and the drive contents settings screen, reached from the navigation menu's around-spot icon. A crash or a broken button on either would go unnoticed. The test should open both screens the way a user does and confirm each one comes up without finishing.

Right now `menuOpensMapAndNaviSettings` clicks the main menu on the map. From the navigation menu it then opens `MapSetting`, where it checks for `switchCarMode`, and opens `NaviDetailSetting`, where it only asserts `isFinishing()` is false. That last assertion shows the detail screen launched, but nothing behind it gets exercised. The map cache size button on the detail screen and the menu's around-spot icon are still unreached.

I want to keep using the existing `click(from, view, Class)` helper. It clicks a view in one activity and returns the activity that starts, typed, so the walk mirrors real navigation. I'll click `btn_set_map_cache_capacity` on the detail activity and expect a `MapCacheCapacitySetting`. Then I'll return to the menu activity and click `menu_icon_around_spot`, expecting `DriveContentsSettings`. Reusing `menu` after the nested launches assumes the helper doesn't finish the source activity. The map and detail settings clicks already reuse `menu` the same way, so that looks fine, though I should still check how `click` resolves the next started activity. I'm extending this test rather than writing a new one because the same menu object is already in hand, and the J09 javadoc should say the test now covers the cache size and drive contents screens too.

The check for each new screen stays `assertFalse(isFinishing())`. That pins down that the button leads to the right activity class and that the activity survives its create step. Anything more specific about their layouts can come later. Both activity classes need imports.